The video viewer screen is hard to read and maintain. It extends a base class named only `i`, and its Android 11+ repost path reaches the content URI through opaque types and fields (`b.l.a.b_2`, `b.l.a.a_2.a`, `.b`). It also carries a lint suppression it does not appear to need. The screen should use the standard AndroidX activity and document-file types, so its behaviour is clear and the code is consistent with the other activities.

Today VIdeoViewerActivity extends `i`. On Android 11 and above, the repost handler parses `filePath` into a Uri, passes it with the activity to `b.l.a.a_2.a`, casts the result to `b.l.a.b_2`, and reads field `b` as a string before handing it to `c.c.b.b.a_2.p`. In the same way, SplashActivity, MainActivity and WAStatus are moving from `i` to AppCompatActivity, and MainActivity is taking on named drawer, dialog and navigation types. So I rewrite this screen to match. The base class becomes AppCompatActivity. The URI lookup becomes DocumentFile.fromSingleUri, cast to SingleDocumentFile, reading its `mUri`. I keep that explicit cast and field read, not `getUri()`, so the value passed on is the same object as before and only the naming changes. I leave the `c.c.b.b.a_2.p` call alone. Its meaning is still unclear, and renaming it belongs to a separate pass.

I also drop `@SuppressLint("WrongConstant")` on onCreate and its import, as SplashActivity does. If lint then flags a constant in onCreate, that needs a look rather than a blanket suppression. The try/catch around the Android 11 branch stays, so a bad Uri or a failed cast still only prints a stack trace. A test should check that, on API 30+, reposting passes the same URI string that went in as `filePath`, and that the activity still launches and plays the video from its extras.